The tab page listener and the other pager code still call the support library through short, unclear names such as cc, a_, b_ and a(int). No one can tell what the pager callbacks do. It is hard to maintain. This code should use the library's real ViewPager and adapter names so it reads clearly and stays easy to change.

Today TabPageChangeListener implements an interface called cc. It overrides a(int, float, int), a_(int) and b_(int), and it moves the content pager by calling contentPager.a(arg0). From how ViewPager's listener works, these are probably onPageScrolled, onPageSelected and onPageScrollStateChanged, and contentPager.a is probably setCurrentItem. I'll switch the import to ViewPager.OnPageChangeListener, rename the three overrides, and call setCurrentItem. The body stays as it is: it calls onTabSelected, then runs the switch on the position. The empty scroll callbacks stay empty.

I'm not keeping a local alias for the short names, because the point is to be rid of them. That means every other class that implements cc or calls these methods has to move in the same change. TabPagerAdapter, the route pager listeners and the dealer listeners all need it, and there may be others still to check. If one is missed, its @Override annotations will break the build, so a compile gives the first check. After that, a test should confirm that selecting a page still moves contentPager to the same index and still calls onTabSelected.